On the news list screen, refreshing (for example after changing the emotion, time or type filter, or pulling to refresh) can leave stale items behind. If an earlier page request is still in flight when the refresh starts, its late reply gets appended to the freshly cleared list, mixing old-filter results with new ones or duplicating entries. Once a refresh starts, only replies to requests made after it should affect the list.

Right now refresh() clears the adapter data, resets mCurrentCounter to 0 and page to 1, then calls getdata(). getdata() fires a POST built from searchKey, pageNum, emotionType, time and types. Its onResponse parses the reply and, probably, appends the items and bumps the counters. Nothing ties a reply to the state it was requested under. So a load-more or refresh sent before the latest refresh can land afterwards and write old data into the reset list. I considered cancelling by tag, but the calls are tagged with mycontext. Cancelling that tag would probably also kill other requests from this activity, and a reply already on its way back may still get through. A request counter is simpler and certain: refresh() increments it, getdata() captures it in a final local, and onResponse returns early if they differ.

Load-more does not bump the counter. Its reply is still valid unless a refresh happens in between. Only onResponse gets the guard. Whether onError needs one too (for example to avoid showing an error footer for a superseded request) still needs a look. A test should start a load, call refresh, deliver the first reply late, and check that the list stays unchanged.